In the story list screen, when a pull-up to load more fails (network error, server error, empty or null result), the paging offset has already moved forward. The next pull-up then skips a page of stories. A failed load-more should leave the next pull-up asking for the same page again.

The CallBack for the more-stories request only appends to list_Cygs when the result string matches the success code. Every other outcome just shows a toast: a null SoapObject, a missing Result property, RESULT2 or RESULT8. Meanwhile currentPage, used as the start row, has probably already been advanced by NUMCOUNT before the request goes out on a pull-up. I still need to confirm that against the request code. Because nothing undoes that on failure, the rows of the failed page are never requested again.

Rather than rework each error branch, I'll track a local loaded flag that is set only where lists are added. After all branches, if nothing loaded and this was a pull-up (not ISUPREFRESH), I step currentPage back by NUMCOUNT. The currentPage >= NUMCOUNT guard keeps the offset from going negative. A pull-down refresh resets the offset anyway, so it is left alone. The existing code that stops the dialog and refresh indicator still runs after this on every outcome. A test should show that a failed pull-up followed by a successful one requests the same start row.